The odds-format list in settings stops building after the shared item layout was reworked. Its binding fields for the title text and the clickable root were renamed. The adapter needs to follow the new names so each row still shows its translated label and handles taps.

Right now OddsTypeAdapter binds each odds-format row through binding.titleView and binding.rootLayout. It sets the text to the string from StringResolver.translate for "label_" plus the lowercased item name, and it attaches an ActionClickListener with action code 18, the adapter and the item. The layout behind this binding probably now produces textViewName and rootView, so the old references no longer compile. The fix is a plain rename. The key building, the Locale.ROOT lowercasing and the listener setup all stay exactly as they are. I won't add aliases in the layout, because other adapters probably share the same renamed item layout.

The import in another file moving from resources to rh looks like part of the same restructuring. Any other users of the old field names probably still need a look. A test should inflate a row for "Decimal" and check that the text view shows the label_decimal translation. It should also check that a click on the root view dispatches action 18 with that item.